Several things on the product detail screen misbehave. A product that is not ONLINE hides its buy bar, but the bar comes back after switching to another tab and returning to the first. A product with no pictures loses its cover image and shows an empty banner. A product without a specification list crashes the screen when its specifications load. Comments posted from this screen are not tied to the product. The struck-through old price also loses its normal text rendering. Please fix all of these so the screen behaves consistently for every product.

When details load, the code hides `flBuy` for any status other than "ONLINE". But the tab-change listener sets `flBuy` visible whenever position 0 is selected, with no check, so an offline product's buy bar comes back as soon as the user leaves the first tab and returns. I'll apply the same status rule in that branch. `productDetail` can still be null if the user switches tabs before the details arrive. In that case I keep the current behaviour and show the bar, because nothing yet says the product is offline. The course detail screen needs the matching check on its own tab listener.

The cover and banner swap happens before the picture check. `imgCover` is hidden and the banner is shown even when `getPics()` is null or empty, and only `setViewUrls` is guarded, so a product without pictures ends up with an empty banner and no cover. I'll move the visibility swap and the image loader setup inside the non-empty check, so the intent's cover stays up when there is nothing to replace it with. The specification callback loops over `getGoodsSpecificationList()` to copy the picture and old price onto each entry. A product with no list at all makes `.size()` throw, so the loop condition has to allow a null list. I'm keeping the fix inside the loop condition rather than returning early, so the code after the loop still runs for such a product.

`submitComment` builds a `Comment` containing only the note, and the server has no way of knowing which product it belongs to. Setting the content id from `product.getId()` fixes that. `product` is filled in by `getIntentData`, which runs before any of the requests. For the old price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, including anti-aliasing, so the price renders jagged. ORing the flag into `getPaintFlags()` keeps the existing flags. The same call appears in the list holders, the course detail screen and the buy dialog, and each of them needs the same change.

Tests should check these cases:
- An offline product keeps its buy bar hidden after switching away from tab 0 and back, and an online product still shows it.
- An empty or null picture list leaves the cover visible and the banner hidden.
- A specification response with a null list does not crash.
- A submitted comment carries the product's id.
- The old price view keeps its original paint flags with strike-through added.